The hand-written binding classes each implement their own project-local interface (ViewBindingBase, BindingRoot, BindingContract, ViewBindingRoot) and look up children through a local VendorUtilHelper. They should behave like standard AndroidX view bindings, so any code expecting a ViewBinding can accept them.

LayoutYifanBuyResultItemMuiltBinding implements the local binding.ViewBindingBase interface. Its bind method looks up the required muiltRecy RecyclerView through VendorUtilHelper.findChildViewById under a labeled missingId block. If the view is absent, it breaks out with id still set, so the error names the missing view. Because the binding classes are spread across several differently named local interfaces, there is no single type they share. I am switching them all to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. ViewBinding's only contract is getRoot, and the root-view field here is a ConstraintLayout, so the class should fit as it is. The missing-view flow, the id assignment and the error message stay the same.

The same import and implements edit is needed in every sibling binding. In PopupWindowSortBinding the current call is VendorUtilHelper.findViewById rather than findChildViewById, and it should switch to the child lookup too. The build must depend on the androidx viewbinding artifact, which still needs checking. Once nothing uses the old binding helpers, they can probably be deleted. A test should inflate the layout and check two things: bind returns the RecyclerView, and a missing child throws an error that names muiltRecy.